Several parameter names in the Backend class do not match what they carry. The createUser method and its Retrofit counterpart name the Google ID token googleName or googleID. getToplist takes a range path value but calls it type. getUserLogsForStock takes an ISIN but calls it id. Anyone reading the code or the generated docs is misled about what to pass. The ask is to rename these so each name describes its value. Behaviour and the wire format must not change. This is part of a wider cleanup of unclear names across the app.

Today Backend.createUser(String googleName, ...) takes the ID token from the sign-in flow, and SplashScreenActivity calls it with idToken. It sends that value to client.createUser as the googleTokenV3 form field, and the interface method calls it googleID. So the value is called a name in one place, an ID in another, and is really a token. The Javadoc repeats the confusion in its @param line. In the same interface, getToplist binds @Path("range") to a parameter named type. getUserLogsForStock binds @Path("isin") to a parameter named id, which is easy to mix up with getUserLogs, where id really is a user id.

The fix is to rename the Java parameters only: googleToken in both createUser methods, including the Javadoc, range for getToplist, and isin for getUserLogsForStock. I keep the @Field and @Path annotation strings exactly as they are, because Retrofit builds the request from those strings and not from the Java names. Renaming them would break the server contract. I also leave "none" as the user name, and keep the early return when loggedIn() is already true. Changing the method names themselves would force edits at every call site for no real gain. The callers in SplashScreenActivity already pass idToken positionally, so they need no change.

Since only local names change, no call site breaks and the bytecode behaviour is identical. The useful checks are a build and, if the project has request-level tests, assertions that createUser still posts userName=none and googleTokenV3 with the token. They should also check that the toplist and stock-log URLs still fill {range} and {isin} correctly. This fits the other renames across the app, such as createMessageIntent and savedInstanceState.